The menu use case has a new invocation contract: its cache argument is now named `useCache` instead of `cache`, and its venue id no longer accepts null. The menu provider still uses the old contract, so the module does not compile. Update every menu fetch in the provider (stats sponsor, event-day utilities and non-event-day utilities, both from the global app configuration and from a passed app) to the new contract. Caching behaviour and the menu ids requested must stay exactly as they are today.

Each menu getter in `VstVzMenuProviderImpl` delegates to `getMenuUseCase.invoke` with named arguments `venueId`, `menuId` and `cache`. The use case's invoke signature is changing: the cache flag is now called `useCache`, matching the name the provider methods already use for their own parameter, and the venue id parameter appears to be a non-null `String`. Because every call site uses named arguments, the rename breaks all of them at once. That covers stats sponsor, event-day utilities and non-event-day utilities, each in two forms, one using `WidgetFwkManager.appConfiguration.venueId` and one using `app.venueId`. The explicit `getNonEventDayUtilitiesMenu(venueId: String?, menuId: Int, useCache: Boolean)` overload also breaks.

For most call sites the fix is only the argument name. I keep named arguments rather than switching to positional ones, so a future reorder of the use case parameters cannot silently swap values. The overload that takes a nullable `venueId` needs a real decision. I could change the public interface to non-null, but that would spread to other callers. Instead I pass `venueId.orEmpty()`, which keeps the override signature unchanged and turns null into an empty string. Whether the use case handles an empty venue id sensibly, for example by returning a failed `Result` instead of calling the backend with a blank id, still needs a look. The other call sites read `venueId` from configuration or `app`. They compile only if those values are non-null, which I should confirm.

A test should check that the flag passed into the provider reaches the use case unchanged, and that a null venue id arrives as an empty string.